The apply dialog setup in CultureTicketActivity casts each findViewById result to TextView or ImageView. Those casts are redundant now that findViewById is generic, and the lint warnings they raise add noise. The dialog should behave exactly as it does today, but without the unnecessary casts.

In the method that builds the culture ticket apply dialog, the code inflates dialog_culture_ticket_apply_show and looks up tvSure, imgClose, tvTitle and tvContent. Each lookup is wrapped in an explicit cast. The RecyclerView lookup for rvType a few lines below already does without a cast, so the block is inconsistent. Since findViewById is generic, the type is inferred from the variable it is assigned to, and the casts add nothing.

I am dropping only those four casts and keeping the variable types. The types are what drive the inference, so the views are resolved exactly as before. A wrong view type behind one of these IDs would still throw a ClassCastException at the assignment, just as the explicit cast does now, so runtime behavior does not change. Nothing else needs to change. A test only has to confirm that the dialog still opens and shows the title "惠民季申请" with empty content.